The home screen's binding exposes the mode switch and the sticky banner as plain views. The home fragment can't reach what sits inside them: the sticky's root layout, brand-name text, icon and close button, or the mode switch's two buttons. So the sticky-handling code doesn't line up with the binding. Both included layouts should be reachable through the home binding with typed access to their children, so the sticky banner and mode switch can be driven without lookups by id.

Right now `HomeBinding` declares `switchMode` as a `LinearLayout` and `sticky` as a bare `View`, and the constructor takes the same types. Yet `HomeFragment` already treats `binding.sticky` as something with `rootLayout`, `lastView`, `listView` and `thirdView`. A `View` has none of those. The root cause is that the binding describes these two included layouts by their root view instead of by their own bindings. I'll retype the fields and constructor parameters to `TwoTextBinding` for `switchMode` and `VariantBinding` for `sticky`, with the imports from `app.binding`. I could instead keep the plain views and call `findViewById` in the fragment, but that throws away the point of view binding and spreads id knowledge around.

For `TwoTextBinding` to sit in a binding it has to behave like one. I'll make it implement `androidx.viewbinding.ViewBinding` and expose its root through `getRoot()`. Its note says the root is always the `LinearLayout`, whatever the variant. I'll also give it accessors for the normal and sport buttons. In the fragment, the sticky code moves to `VariantBinding`'s names: `firstView` is the close button, `secondView` the icon image, and `fourthView` the brand-name text. The `Success` branch also needs a cast to `ResponseGeneral` to read `codeValue` and `doc.sticky`.

The static bind/inflate factory in `HomeBinding` probably has to build these two bindings from the included roots instead of passing raw views; that still needs a look. Edge cases to keep: an empty or null `brandName` hides the text, and the icon cast stays nullable. A test should inflate the home layout and check that `sticky.rootLayout` and `switchMode`'s root resolve. It should also check that tapping the close button hides the sticky for the rest of the session.